The edit-profile screen no longer compiles against the current shared classes. It still reads the brand's bilingual check as a property, and it builds the error dialog's message with named constructor arguments that the message class no longer accepts. The screen should build again and behave exactly as before: language selection only on bilingual brands, and the same "error" dialog with an OK button that dismisses it.

Today the fragment reads `brandConfiguration.isBilingual` as a property in two places. One is `configureProfileLanguageSelectionViews`. The other is the block that shows `profileLanguageContainer` and wires the click listeners for the two language selectors. Because the brand configuration now exposes a function, both reads fail. `AlertDialogMessage` has also probably become a type whose constructor Kotlin cannot call with named arguments. So I pass context, the literal "error" title, the message, `R.string.ok` and the dismiss `AlertDialogAction` by position.

The risk with positional arguments is order. It has to match the constructor exactly: context, title, message, button text resource, action. The title and message are both strings, so swapping them would still compile. I'll check the constructor signature rather than trust the old names. I'm not changing any logic, so the bilingual and non-bilingual paths should behave as before. The same property-to-call fix is needed wherever `isBilingual` is read, for example the metadata adapter, the ODL action model and the profile view model, and other accessors shifted shape elsewhere. A test should check that the language container appears only on bilingual brands, and that the error dialog shows "error" as its title and the message as its body.